Scheduled local notifications in the push service are unreliable. Scheduling a notification again with an id that is already pending leaves the old entry queued, so the user can get stale or repeated notifications for the same id. Scheduling also happens on one thread while a background polling thread scans and removes due entries from the same list. Nothing coordinates the two, so an update can race with the scan and be lost or crash the loop. Rescheduling an id should replace what was pending, and adding entries must never interfere with the delivery loop.

Today the scheduling path fills in a NotifyInfo with Id, NotifyTime, Txt and ClassName and appends it to notifyList. Nothing checks whether an entry with that Id is already there. A single background thread, created when thread is null, sleeps for 1000 ms and then walks notifyList backwards. For each entry whose NotifyTime is earlier than the current time in seconds, it removes the entry, builds a notification for the class named in ClassName, and posts it through NotificationManager with Integer.parseInt(ni.Id) as the notification id.

I see two problems. First, duplicates pile up. If the caller reschedules id X with a new time or text, both the old and new entries stay in the list. Both fire, and because they share a notification id the later one overwrites the first on screen, but the sound and vibration still play twice. Worse, the old text can show at the old time. Second, notifyList is changed from two threads without any locking. The add happens on the caller's thread while the poller does get and remove by index. On a plain list that can skip elements or throw an IndexOutOfBoundsException partway through the loop, and nothing visible there catches it.

The simplest fix that matches what is already there is to guard every access with the list itself as the monitor. When scheduling, I take the lock, walk backwards, remove any entry whose Id equals the incoming id, then add the new one. Doing the remove and the add under one lock means the poller can never see the list with the old entry gone and the new one missing. In the poller I wrap the whole backward scan in the same lock. A concurrent collection would also stop the crashes, but it would not make the remove-then-add step atomic, so an explicit lock is clearer here. The loop body stays the same apart from indentation.

Holding the lock while building and posting a notification does block scheduling for that time, and getSystemService and createNotificationChannel run inside it. Those calls are short, the thread only wakes every second, and the list is small, so I accept that cost. The alternative would be to collect due entries under the lock and notify after releasing it. The log line that prints notifyList.size() is fine because it runs while the lock is held.

For edge cases, Id is compared with equals, so a null Id in an existing entry would throw, but a null incoming id would not. The id also has to parse as an integer later anyway. Walking backwards while removing keeps the indexes valid. The notifyList field declaration and any other place that touches it still need a look, to confirm nothing reads it outside the lock and that it is a single final instance, since locking on it is only correct if the reference never changes. Other work going along with this, such as the id-card date checks in RealNameDialog, is unrelated and needs nothing here.

A test should schedule the same id twice with different times and texts, then check that only the second one is delivered, once. A second test should schedule many ids from several threads while the poller runs, and confirm there are no exceptions and every distinct id is delivered exactly once.